Entity code in the mod builds item stacks from registered mod items by casting each lookup to ItemLike first, e.g. new ItemStack((ItemLike) ModItems.CRYSTAL_SHARD.get()). These casts are redundant noise. Remove them and their now-unused imports, with no change in behaviour.

In CrystalShardProjectile, getItem builds its stack as new ItemStack((ItemLike) ModItems.CRYSTAL_SHARD.get()). The same cast shows up in MeteorHeadEntity's drop code and all through PinkySlimeEntity's particle, death-loot and bonus-drop code. The cast only exists to satisfy the ItemStack constructor, and the ItemLike import exists only for it. Since ModItems.*.get() probably already returns an Item, which is an ItemLike, the cast does nothing. I'll drop each cast, leave the call as new ItemStack(ModItems.X.get()), and delete the ItemLike import once a file no longer uses it.

This is a compile-time cleanup only. The same constructor should still be chosen, including the count overload for PINK_GEL, and the stacks and drop chances stay the same. The other files that change alongside this one probably carry the same pattern and still need a look. I need to check each import is really unused before removing it. A clean build is the real test. A quick check that getItem still returns a crystal-shard stack is enough beyond that.